A media test seeds the dispatcher's earlier period state by chaining `MapBuilder.put(...).build()`. `put` no longer returns the builder, so that test stops compiling. The test should set up the same prior state another way and keep checking how periods map to timelines across a refresh.

The test writes `tracker.third` directly, using a one-line chained `MapBuilder` that maps period `b` to the old timeline. Since `MapBuilder.put` now returns void, the chain no longer compiles. I could split the builder into separate statements and keep assigning `third` by hand. Instead I want the prior state to come from the dispatcher itself. I set `second` to hold only `b` and call `refreshState(old)`. The test then reaches its starting point through the same path the real code uses, and no longer depends on the internal map type.

I still need to confirm that a refresh with `second` holding only `b` really leaves `b` mapped to `old` in `third`. That is probably what happens, but I should check `refreshState` before relying on it. After that, the test still sets `a`, `b`, and `c`, refreshes with `now`, and asserts that `third` equals `a` → `now` and `b` → `old`. That assertion pins that `b` keeps its earlier timeline and that `c` does not appear.